Once the first custom dialog has been created and then dismissed, later calls to dismissCustomDialog in ToastShow2 only change the message on the old builder and show nothing. Each call should bring up a dialog whenever none is currently on screen, so users actually see the message.

Right now dismissCustomDialog creates customBuilder only when it is null and creates and shows customDialog only when it is null. dismiss() keeps the static reference, so after the first dialog has been shown and closed, customDialog is never null again. Every later call just sets the message on a builder whose dialog is already gone, and nothing appears until showCustomDialog replaces the dialog. I want to use isShowing() to decide. If the dialog is null or not showing, I build a fresh Builder with the current context1 and create and show a new dialog. This also stops a builder tied to an old, possibly finished context from being reused. When a dialog is already showing, I keep today's behaviour: only the message is set on the existing builder and no second dialog is stacked.

I'm not nulling the field on dismiss, because the class comment says dismiss keeps the reference, and changing that would touch other paths. I'll update that comment so it matches the new behaviour. A test should check two things. First, after a dialog is dismissed, calling dismissCustomDialog again shows a new dialog. Second, calling it while one is still showing does not create a second dialog.